The ad loading task and the banner layout code are hard to read. They wrap single values in explicit arrays for progress updates, add throwaway locals just to cast values, and use magic numbers for orientation, layout sizes and colors. The code should say what it means, with named constants and direct calls, and behave exactly as it does today.

In AdLoadTask's background work, each progress update wraps its one value in a new Object[]. The first update carries the ConfigInfo and the second carries the decoded icon bitmap scaled to 161 design units square. publishProgress is varargs, so passing the value directly builds the same one-element array. On the UI side, the progress handler dispatches on type with instanceof, then casts into a local that is used only once. Casting inline in the showAdInfo and setThumbnail calls lets me drop the braces without changing the dispatch. I keep the order of the two updates: the comment notes that loadIcon must run before iconFile is decoded, and the ConfigInfo should reach the view before the thumbnail.

This fits with the cleanup in the related layout classes. There, literal 1, -1, -2 and -16777216 become VERTICAL, FILL_PARENT, WRAP_CONTENT and Color.BLACK, and AdBannerView's repeated inline screen-width scaling collapses into scaleDp calls. That part deserves a careful look, because the old fallback values passed to scaleFallback differ from the design units now handed to scaleDp. To pin behavior, a test should check that onProgressUpdate routes a ConfigInfo to showAdInfo and a Bitmap to setThumbnail, and that exactly two updates come out in that order.